The forum login screen's binding class is hard to use. It has a second constructor that actually wires up a different screen, the download history, under the login field names. Because of that, fields like username, password, captchaImg and securityQuestion are declared as plain View or loose container types, so every caller has to cast. The binding also has no way to inflate the login layout or hand back its root view. I want the login binding to describe only the login screen, with accurately typed fields, a root view getter, and an inflate entry point.

Right now ActivityForumLoginBinding has two public constructors that assign the same seventeen fields. The first takes the login screen's real widgets: a root view, TextInputEditText for username, password, captcha and securityAnswer, TextInputLayout for the layouts, an ImageView for the captcha image, a MaterialAutoCompleteTextView for the security question. Its rootView argument is never stored, because the class has no field for it. The second constructor takes an unrelated set: a CoordinatorLayout as password, a ChipGroup as username, a ScrollView as securityAnswer, a RecyclerView as captchaInputLayout, and so on. Each field has to accept both constructors' arguments, so its declared type is widened to the nearest common supertype: View, ViewGroup, LinearLayout or TextView. The class comments say this outright, warning readers to cast and not to assume which constructor built the object.

The cause is that the second constructor does not belong here at all. It binds the download history screen, whose list MergedTextWatcher reads through captchaInputLayout. I am moving it into its own class, ActivityDownloadHistoryBinding, which keeps the widened field types that its constructor needs. Once it leaves, nothing forces the login fields to stay wide. I can narrow captchaImg to ImageView, captchaInputLayout, securityAnswerLayout and securityQuestionLayout to TextInputLayout, password, username and securityAnswer to TextInputEditText, and securityQuestion to MaterialAutoCompleteTextView. Those are exactly the types the remaining constructor already receives.

I considered keeping both constructors and adding typed accessor methods instead. That would leave a binding whose contents depend on how it was made, which is the confusion I want gone. Splitting by screen is simpler, and the stale comments go with it. I also store rootView in a private ScrollView field and expose it through getRoot(), matching ActivityPmDetailBinding and the getRoot that ActivityPostEditorBinding is gaining.

For construction I add a static inflate(LayoutInflater). It inflates R.layout.activity_forum_login with no parent, then looks up each id in turn with ViewBindings.findChildViewById. If one is missing, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That names the first missing view instead of failing later on a null. The root is cast to ScrollView, so the layout's top element has to be a ScrollView, or this fails with a ClassCastException. That is probably right, but it is worth checking against the XML. I am not adding a separate bind(View) the way the post editor binding does. Only the activity needs this screen so far, and that can change if a fragment or include ever needs it.

Callers need attention. Anything that built the login binding with the second constructor has to switch to ActivityDownloadHistoryBinding. Casts like (TextInputEditText) binding.password on the login binding become redundant but still compile. A cast to an unrelated type, such as RecyclerView on captchaInputLayout, will now fail to compile, and I want that to happen, since such code belongs on the download history binding. The MergedTextWatcher usage, and whatever else casts these fields, still needs a look across the project.

A test should inflate the login layout and check that every field is non-null and of its declared type, and that getRoot() returns the ScrollView root. It should also inflate a layout missing one id and check that the exception message includes that id's resource name. Since the constructor matches arguments by position, it is worth asserting that username and password, which share a type, end up in the right fields.